In OnlinePurchaseActivity, the kind list and the goods list are refreshed through a call that the adapters don't seem to provide under that name, so the activity probably fails to compile. On refresh, both lists should replace their data and redraw correctly, using the adapters' real notification method.

When refresh is true, OnlinePurchaseActivity calls setData on mchKindAdapter and on goodsListAdapter, then calls notifyDataChanged on each. When refresh is false, it calls addAll. The setData/addAll pairing matches how the other activities use these adapters, but notifyDataChanged probably isn't a method the adapters expose. The standard RecyclerView call is notifyDataSetChanged. I'll switch both refresh branches to notifyDataSetChanged and leave the append branches and the null check on result as they are.

I'm not adding a notifyDataChanged alias to the adapter base. Several activities that use these adapters, such as AdditionalOrderActivity and CheckedMaterialGoodsActivity, are moving to notifyDataSetChanged in the same way, so keeping one name everywhere is simpler than carrying two. A null result still does nothing. I still need to check whether addAll notifies on its own. A test should confirm that a refresh replaces rather than appends the kind and goods rows, and that loading more keeps the existing rows.